The alert popup still draws its icon from the old QgivIconPack error glyph. Screen readers announce it as "error" even though it is only decoration, and it is not explicitly tinted to match the popup's onPrimary text. The icon should come from the app's own drawable, be ignored by accessibility services, and take the popup's content colour.

PopupAlert currently builds an inline icon lambda that renders QgivIconPack.Icons.Error with contentDescription "error". The popup already carries the message text, so TalkBack reads a redundant "error" label. The glyph also comes from a legacy icon pack instead of the app's resources. The error popup's file already defines a shared errorPopupIcon value with a null description and onError tint. I'll follow that shape rather than keep editing an inline lambda. I'll add an alertPopupIcon value of type @Composable BoxScope.() -> Unit that paints R.drawable.icon_alert_triangle_fill with a null contentDescription and an onPrimary tint, and pass it as PopupContent's icon.

This needs the BoxScope, painterResource and com.fentavel.givi.R imports. I should also check whether the QgivIconPack import is still used anywhere in this file. The drawable icon_alert_triangle_fill must exist in resources. A test should confirm that the alert popup's icon has no content description, so the node carries only the message text, and that the icon renders with the onPrimary colour.